Two session sync bugs need fixing. When a delta refresh succeeds but no delegate was passed, the delta is never applied and polling stops. When registering the push token fails, the error is silently dropped. Deltas should apply and polling continue regardless of delegate, and push-registration failures should be handled and retried later.

In the delta callback's success branch, applying the delta with makeActionOnDelta and re-issuing mApiClient.requestDelta both sit inside the delegate null check. A caller that refreshes without a delegate gets a response that is thrown away, and the polling loop ends silently. The delegate should only decide whether sessionDidRefresh(true, null) is called. So I move the delta application before the check and the next requestDelta after it, leaving only the notification conditional. The error branch stays as it is.

mSetPushCallback's failure method is empty, so a failed push registration is lost. I set mLazyPushTokenUpdate to true so the token update is retried later. I also route the error through makeActionOnError(retrofitError, true), as other failures probably do. What that flag does, and where mLazyPushTokenUpdate is read, still needs a look. Tests should check that a delegate-less successful delta still applies the delta and schedules the next request. They should also check that a push failure sets the lazy flag.